The any implementation and the TypeCode class each carry their own code for reading and writing primitive values off a stream. Union discriminators go through a separate long-based path, enums have their own special case when an any is copied, and the helper lookup for boxed values is private to the any code. The any's type, value and valid fields are also assigned by hand in several insert methods. I want one shared way to read and write held values, used for union discriminators (aliased ones included) and enums too. Wire behaviour must not change.

Right now AnyImpl has private static readHeld and writeHeld methods that switch on a TCKind value and move a boxed Java value on and off a stream. The union branch of copy does not use them. It calls TypeCodeImpl.readDisc and writeDisc, which carry the discriminator as a long, and then TypeCodeImpl.memberIndex picks the arm. Enums have their own case in copy that moves a ulong across. So two classes each know how to read a short, long, char or boolean from a stream. That duplication is also why TypeCodeImpl imports the portable InputStream and OutputStream at all.

I want readHeld and writeHeld to be the one place that does this. To get there I make both methods package-private and let them take _tk_enum alongside _tk_long and _tk_ulong, so an enum reads and writes as an Integer ordinal. The union branch then unaliases the discriminator type with TypeCodeImpl.unalias, reads the discriminator with readHeld, writes it back with writeHeld, and passes TypeCodeImpl.discLong(d) to memberIndex. I could have kept readDisc and taught it about more kinds, but then TypeCodeImpl would keep its own stream code and the two switches would drift. With the enum case in copy gone, I still need to check that copy's general path reaches readHeld and writeHeld for an enum. Otherwise enums nested in structs would stop copying.

A few smaller pieces come with this. The try/catch for BadKind now wraps each whole switch instead of only the fixed case. That lets the value-box branch call t.id() without a second try block. boxHelper leaves AnyImpl for Utility.boxHelper(String id), which other stream code can then reuse. That removes AnyImpl's only use of ORBRas, so the import goes. For the field assignments I add set(TypeCode, Object) and have set(TCKind, Object) call it. insert_Object, insert_Value and insert_fixed each keep their own kind check and then call set, and insert_Streamable calls set directly. In equal I drop the _tk_TypeCode and _tk_any cases. Those two kinds then fall to the default branch, which marshals both anys to CDROutputStream and compares.

Edge cases. An aliased discriminator used to reach readDisc as it was. Now it is unaliased first, so the kind switch sees the real kind. discLong has to turn every discriminator box into the long that memberIndex expects: Short, Integer (which now also covers enum ordinals), Long, Boolean and Character. If it misses one, the wrong arm or the default arm gets picked. Unsigned kinds keep their signed Java box, as before. writeHeld only casts to the 2_3 OutputStream when k is at least _tk_value, and _tk_enum is below that, so enums never hit the cast. Kinds with no case still throw a marshal error naming the kind.

TypeCodeImpl changes alongside. Its stream imports go once readDisc and writeDisc have no callers. I should check that no other class still calls them before removing them. Utility gains the BoxedValueHelper-returning lookup, which needs the same failure behaviour as before: return null when no helper class loads, so writeHeld falls back to plain write_value.

Tests should round-trip a union through an any copy with long, short, longlong, boolean, char, enum and aliased discriminators. Each case should check the bytes written and the arm chosen, including a value that falls to the default member. An any holding an enum, and a struct holding one, should copy unchanged. A value box with and without a generated helper should still marshal. equal should be checked on anys holding TypeCodes and nested anys, now that both go through the marshaled comparison. The insert methods that use set should still leave the any valid with the given TypeCode.